When I add a contact with "发送短信邀请" ticked and press save, no SMS invitation appears. The contact is saved, but the typed number never gets the invite message. Ticking the box should open the SMS composer, addressed to that number, with the invite text filled in.

In save, when the SMS checkbox is ticked, the code builds an Intent `it`. It fills a message template, replaces "<手机号码>" with the typed phone number from telet, and puts the text in as "sms_body". It never starts that intent, though. The doc comment even says the intent is never started. After that, save builds the result intent with the name, sets a provisional result, and starts AddFriendThread when online. So the invite is composed and then dropped.

The fix is to call startActivity(it) right after the sms_body extra is set, inside the checkbox branch, and to update the doc comment. The result and AddFriendThread steps stay as they are, so saving the friend does not change. A test should open AddContact, type a number and a name, tick the box, save, and check that the next started activity is ACTION_SENDTO with data "smsto:" plus the typed number.